A steps file driving the KDS session can only tap, type, go back, wait and show. It has no way to follow a deep link, such as a settings link, so screens reached that way cannot be scripted or tested. Steps should be able to open a link.

KdsSession.step splits a line into a command and an argument, then dispatches on tap, type, back, wait and show. Each branch returns a short description of what it did. An unknown command fails with a message that lists the valid steps. A deep link like square-register://settings cannot be expressed, because there is no step for it. I want to add an "open LINK" step that hands the argument to an open function and reports "opened" plus the link. I also need to update the KDoc and the list of steps in the failure message, so the two don't drift apart. The open helper itself still needs a look, or writing. It probably fires a view intent for the URI on the activity and lets the main looper settle.

For tests, a signed-in session with kds-use-applets on should step "open square-register://settings" and then show General, Display name and the account name. That needs the local server to also serve the kitchen, stations, device profiles and items catalog, so the applet can load.